The track-info download listener compares status codes against bare numbers (-3 and -1) and uses unclear parameter names such as `s`, `i` and `podcast11052`. Readers cannot tell which conditions save the bad HTML. Make it readable without changing what it does.

Today `onStatus(String s, int i)` stores `s` into `podcast.lastBadHtml` only when `i` is -3 or -1, and ignores every other status. The comment repeats the raw numbers, so it explains nothing. The constructor and `onDownloaded` have the same unclear naming. I plan to refer to the two codes through named status constants on `Downloader`, a parse error and a network error. I need to confirm they exist and hold exactly -3 and -1. I will rename the parameters to `html`/`code`, `result` and `podcast`/`item`, using `this.podcast` where a name would shadow the field.

I am choosing constants over a local helper or a switch because the codes belong to `Downloader`, and the sibling listeners and runnables get the same cleanup. Behaviour must not move at all. A test should call `onStatus` with -3 and -1 and check that `lastBadHtml` is set. It should also check that any other code, for example 0, leaves `lastBadHtml` untouched. Finally, `onDownloaded` should still forward the item and result to `showTrackInfo`.